The test checking that a monitor-role user's apply on a web server's configuration file is refused with the saves message does not set up its fixture reliably. The web server files and config root should still be in effect when the secured session starts, so the refusal path is actually exercised.

Right now the test first writes the ihs9 server.properties and httpd.conf under the repository, then creates the roles file, sets console.config.root to the repository path, and only then builds the session with ConsoleSession.secured(users). Building a secured session probably does its own setup: it may reset the config root property or reinitialise the repository. If so, the ihs9 files or the property could be gone or overridden by the time the test signs in as "mo". The navigation from webServerCollection.do to the ihs9 link and then webServerEditConfig.do would then fail for setup reasons, not because of the monitor check.

The fix is to create the roles file and the secured session first, then write the web server files and set console.config.root. That way nothing in the session setup can undo them. I keep the files and property values the same and do not touch ConsoleSession itself. Other tests that prepare files before calling secured may have the same problem and still need a look. The test should still confirm that the apply is refused with the saves message.